The quick-settings tile that sends a Yo back to whoever last Yo'd me has no test showing that tapping it actually delivers a Yo to that sender. I want coverage that proves a tap results in the last sender receiving my Yo, so regressions in this flow get caught.

The widget tests already cover tile state: after a Yo from a friend the tile is inactive and its subtitle shows the friend's name. Nothing checks what happens on click. I add a test that uses the existing yoFromOther helper to get the other user, sets up YoBackTile through Robolectric.setupService, and calls onClick. Then I take my own id from controller.client!!.userId() and check that the other side sees a YoEvent.Message whose user equals it.

Delivery is asynchronous. The click probably posts work to the main looper and then goes over the network, so one sync right after the click could miss it. I poll instead: run ShadowLooper.idleMainLooper(), call other.sync(0u), sleep 50 ms between tries, and stop when the message arrives or 15 seconds pass. Last, I assert the message arrived. Matching on the sender id is what shows the Yo came from me and not from some other event.